The main menu's four buttons (play, exit, share and sound) each repeat the same touch handling: grow slightly when pressed, return to normal size when released, play the click sound and then do their job. Because it is copied four times, any tweak to the press feel has to be made in four places and can easily drift. I want every menu button to respond to touch the same way, with the handling kept in one place, so that each button only states what it does when released.

Each button in MainMenuScene is an anonymous Sprite or TiledSprite that overrides onAreaTouched. Every override has the same structure: on isActionDown it calls setScale(1.1f), and on isActionUp it calls setScale(1f), plays SFXManager.playClick(1f, 1f) and runs its own action. It always returns true. The actions are the only part that differs: loadToothScene for play, adboard.show() for exit, share() for share, and for sound a mute toggle that also calls SFXManager.setMusicMuted and switches the tile index.

I'll pull the shared part into one private method on the scene. It takes the touched sprite, the TouchEvent and a Runnable for the release action, applies the scale changes, plays the click, runs the action and returns true. Each override then becomes a single call that passes this and a lambda. I'm using Runnable rather than a new interface because it fits a no-argument action and needs no extra type. I'm also not making a shared Sprite subclass for buttons. The sound button is a TiledSprite and the others are plain Sprites, so a helper that accepts a Sprite covers both, because TiledSprite is a subclass of Sprite. A base class would need two variants or a more awkward hierarchy.

The sound button needs care. Today it toggles the mute first and plays the click afterwards. With the helper, the click plays first and the toggle runs second. That changes when the click is heard: muting will now probably produce an audible click, and unmuting will probably be silent, which is the reverse of what happens now. I need to decide whether that is acceptable or whether the helper should run the action before the click. I'll check it by hand on a device. The lambda inside the TiledSprite calls setCurrentTileIndex. Inside a lambda, this and unqualified calls still refer to the enclosing anonymous instance, so the tile still changes on the button itself. Returning true on every event is unchanged, so touch consumption stays the same. The share button is built inside a conditional block, but that has no effect on the helper.

Lambdas need Java 8 language support. I still need to check that the build configuration and Android toolchain allow them. If they don't, anonymous Runnables would do the same job with more text. No other callers should need changes, because the helper is private and the overrides keep their signatures.

A test, or a careful manual pass, should confirm the following. A down event scales the button to 1.1. An up event resets it to 1 and fires exactly one click and one action. A move event does neither. Every event returns true. For the sound button it should confirm that the sound-muted and music-muted states stay in sync and that the tile index follows them: 1 when muted, 0 when not.